The boolean passed to tryUpdate on navigation actors has a different name and documented meaning in each class: isManual, addAnimation, isAppReLogin, inBackground, isRecursive, refreshControls. Overrides should agree on one meaning, a configuration change, so callers and implementers interpret the flag the same way.

Right now TabsNavigationActor.tryUpdate takes isManual. Its Javadoc says a manual update only asks the view to refresh, which is why refreshViewClosure must be set. When the flag is false, it checks each child, replaces any that need it, and refreshes the pager. It always returns true. The sibling overrides branch on the same parameter, but each gives it its own name and story. BottomNavigationActor even tests the negation as isRecursive. The branching logic is consistent enough that the real meaning is "the configuration changed, rebuild the view". The names are what mislead.

So I rename the parameter to configurationChanged everywhere: the base default in BaseNavigationActor, and GembaTabs, Menu, Segmented and Bottom. Here I also reword the Javadoc. I keep the behaviour as it is. The branches stay identical, the requirement that refreshViewClosure is non-null on the true path stays, and so does the return value. The comment on MenuNavigationActor's badge map should stop saying "re-login" to match. Callers probably pass values that already mean this, but they still need a look. A test should pin down that a true argument only invokes the refresh closure and a false one walks the children, returning true either way.